In AdInfoUtils2.getButtonText, the local variables have names that say nothing about what they hold. One is a generic `str` that carries the text that is finally returned. Another is `pkg1`, which holds a package name. This makes the method hard to read and review, because someone has to trace every assignment to learn what each value means. Give them descriptive names and keep the method's behaviour exactly as it is.

getButtonText returns an empty string when context or adData is null. For ads that are not style ten, eight or eleven and that have a play detail, it builds a label from StringDecoder.decode. It can return the config's title text when canUseVivoFeature holds and the title is available. Otherwise it may swap the label for a different decoded string when the detail is not clickable, the app name is non-empty and DownloadCacheUtil.isCacheFileValid accepts the package and timestamp. In every remaining case it falls back to StringDecryptor.decryptToString. One variable, `str`, is reused across the label and fallback paths, and the package is held in `pkg1`. Neither name tells a reader that the first is the button label and the second is the detail's package name. That is the whole problem: readability.

I'll rename `str` to `buttonText` and `pkg1` to `packageName`. Both are locals, so nothing outside the method changes and no callers need updating. I'll keep the single reassigned variable and the existing return points rather than restructure the branches, so control flow stays the same. The encoded byte arrays and index arguments stay untouched. I need to check that `packageName` does not shadow a field or another local in scope. Any test should confirm that every branch returns the same value it did before the rename.